The pay code history screen can crash when a history load finishes after the user has left it. If the request succeeds or fails after the fragment is detached or its view is destroyed, the callback still reaches for the refresh layout and the recycler view, gets nothing back, and throws. Navigating away or rotating while the list is loading should be harmless. A result that arrives late should be ignored quietly, and the app should not crash.

Right now the success callback turns off the loading state and then looks up the SwipeRefreshLayout with findViewCached(ResourceIds.refresh_layout). It stops the spinner if it is running, gives the data to the adapter, looks up the RecyclerView, resets its adapter, and notifies it. The existing comment already says that when the views are gone, findViewCached returns null and these casts and calls throw. onFailure has the same exposure, since it looks up the refresh layout right away. Nothing checks whether the fragment still has a view when the network response comes in.

I'll add an early return to both callbacks for the case where the fragment is not added or getView() is null. In the success path it goes after setLoading(false), so the loading flag is still cleared even when the result is dropped. I'm assuming setLoading doesn't touch views, and I should confirm that. In onFailure it goes first, before any view lookup. I could null-check each findViewCached result instead, but that repeats the check at every lookup. It would also still let adapter work run for a screen that is gone. One guard at the top of each callback covers both. Cancelling the request when the view is destroyed would be cleaner, but that depends on what the request API allows, and the guard is enough on its own. The stale comment about null views throwing should be cut back, because the guard now handles that case.

A test should finish a request with success and with failure after the fragment's view is destroyed, and check that no exception is thrown. It should also check that normal delivery still fills the list and stops the refresh spinner.